The Fatal Pick setup animation code calls animation helpers in a form that no longer matches their current signatures. The fade call and the named arguments of the vertical slide calls do not line up, so this screen's intro animation no longer compiles. It should compile again, with the intro behaving the same as before.

When the pick screen opens, the setup fades screen.background to 0.0f over duration. It also slides areaLeft and areaRight up from screen.height to screen.height minus each area's height. The fade is written as a member-style fadeTo(to =, duration =) on the view, and the slides pass fromY/toY. The helpers are probably now a free function fadeTo(view, duration, ending =) and a translateY that takes from/to. Other call sites are changing too, though in the opposite direction, such as getTagInt(button) becoming button.getTagInt(). So I am changing these calls to match the helpers rather than adding shims under the old names.

The values stay the same: the same target alpha, the same start and end Y positions, and the same duration. setInvisible(false) still runs afterwards. I still need to check that ending really means the final alpha and that translateY's from and to keep the old meaning. A test should pin down that both areas end at screen.height minus their height and that the background ends fully transparent.